The showcase version check worker subscribes to the repository's load-finished event and never unsubscribes. Each run leaves a stale listener behind, so later loads call back into completed workers and old listeners pile up. Each worker should react to exactly one load finish.

Right now `CheckShowcaseVersionWorker` calls `showcaseRepo.requestLoadShowcaseTask(true)` and then adds a lambda to `onShowcaseLoadFinished` that forwards to `onCheckFinished`. Nothing ever takes that lambda off the event. The repo probably lives longer than any one worker, so every run leaves one more listener that keeps the old completer reachable. Every later load then fires all of them, resolving completers that are already done.

The fix is for the listener to remove itself the first time it fires, before it calls `onCheckFinished`. A lambda can't refer to itself, so I'll hold it in a one-element array and add `listener[0]`. This assumes `remove` matches by reference, which still needs a look. I also need to check that the event tolerates removal during dispatch. I'm keeping the existing ordering and its comment about a synchronous finish being missed, since that's a separate issue. A test should run the worker, fire the event twice, and assert `onCheckFinished` runs once and the listener count goes back down.